The chat detail screen, like the message list, the friend list and the friend manager, does its RxJava work through wrapper types and scheduler helpers from com.solrano.common.util. These are RxSchedulers, MapFunction and ResultConsumer, and some screens also use MainThreadSchedulers or UiSchedulers. These indirections add nothing over RxJava 2 itself and tie the chat code to that utility package. The chat detail screen should use the standard RxJava 2 and RxAndroid types directly, consistently with the other screens. Its behaviour must stay exactly the same: the same work on the same threads, and the same callbacks on the main thread.

Today the chat detail activity builds several Observable chains with helpers from com.solrano.common.util. Draft loading, history loading and pull-to-refresh each map on RxSchedulers.io() through a MapFunction, then observe on AndroidSchedulers.mainThread(). The socket status and message receive subscriptions use ResultConsumer callbacks. A fire-and-forget update of message ids by local ids hops to RxSchedulers.io() with observeOn. The session update block subscribes on RxSchedulers.io(). There is also a "确定" dialog handler that checks recorder.hasMessages. This file already imports AndroidSchedulers, so the main-thread side is plain RxAndroid. Only the io scheduler and the function and consumer types go through the wrapper package.

The wrappers are being dropped across the messaging and friend code. The sibling screens are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Function and io.reactivex.functions.Consumer. I want this activity to match, so the chat code no longer depends on those utility classes. The anonymous classes already override apply and accept with "throws Exception", which is the RxJava 2 signature. So MapFunction and ResultConsumer are probably thin subinterfaces of Function and Consumer, and RxSchedulers.io() probably returns Schedulers.io(). Before relying on that, I still need to check their definitions in the common package. If ResultConsumer swallows errors or logs them, switching to a bare Consumer changes what happens on onError: RxJava 2 routes an unhandled error to RxJavaPlugins and by default crashes. The same goes for any default scheduler policy hidden in RxSchedulers.

I am doing a direct type and import substitution rather than extracting my own helper or converting to lambdas. A new helper would just recreate the indirection I am removing. Lambdas depend on the module's Java level, and they would make this file stylistically different from the others being changed alongside it. Keeping the anonymous classes also keeps every apply and accept body untouched, so the review is only about types.

For edge cases, the raw Consumer on msgReceiveObservable stays raw. That matches the existing ResultConsumer usage, and the body already guards with an instanceof RxBean check, so unchecked warnings are the only cost. The localList update keeps observeOn rather than subscribeOn. That is existing behaviour, and since Observable.just emits at subscription, the DAO call still ends up on the io scheduler. The maps that may return null, for example loadHistoryMessages when recorder is null or userId is 0, are an existing RxJava 2 hazard. I am not touching that here.

Beyond this file, other classes that import the com.solrano.common.util Rx helpers need the same treatment. Once nothing references them, the wrapper classes could be removed, but that deserves a search across the whole project first. The build must have io.reactivex.rxjava2 and rxandroid on the classpath directly, not only transitively through the common module. That also still needs a look.

Tests should pin threading and delivery, not the types. Draft and history loading should query the DAO off the main thread and deliver on the main thread. Socket status and message receive events posted on RxBus should reach the UI handlers on the main thread. updateMsgIdsByLocalIds should run on an io thread. A sanity check that an error thrown inside accept behaves the same as before would catch any hidden error handling in ResultConsumer.